Error reports across the player are currently sent through the `app.settings` error-reporting helper. It is being replaced by the task dispatcher in the same package. The info screen dialog still points at the old class. It should report through the dispatcher, so that every call site uses one entry point and the old helper can be retired.

Today `InfoScreenDialog` imports `app.settings.ErrorReporter`. It calls `ErrorReporter.report` with a `LogWriter` built from the activity's application context and the tag "XFA:InfoScreenDialog", passing `true` as the second argument. It does this when a `NullPointerException` is thrown while setting up the info screen text views. The same pattern shows up in the video, audio, web page, region and player classes. They are all moving to `TaskDispatcher.report` with the same arguments, so this dialog has to move with them or it will stop compiling once the old class goes.

I will only swap the import and the class name on that one call. The `LogWriter` construction, the message text and the `true` flag stay exactly as they are. There is no reason to restructure the catch block. I still need to confirm that `TaskDispatcher.report` accepts `(LogWriter, boolean)` with the same meaning. I also need to grep the project for any remaining `ErrorReporter` references. A test should check that the NullPointer path still produces one report with the same tag and text.